BitmapBytesEncoder turns a Bitmap into compressed bytes, but only through the app's own converter, holder and options types, so Glide cannot use it when it wants bytes from a bitmap. It should work as a Glide bitmap-to-bytes transcoder, taking Glide's resource and options and returning a Glide resource, with the same compression and recycling as now.

Today BitmapBytesEncoder implements ResourceConverter<Bitmap, byte[]>. Its encode method takes a ResourceHolder<Bitmap> and EncodeOptions. It compresses the bitmap into a ByteArrayOutputStream at the stored format and quality, recycles the source holder and wraps the bytes in a ByteArrayResource. None of these are Glide types, which is why Glide cannot plug it in. Glide's ResourceTranscoder<Bitmap, byte[]> fits the same shape: transcode takes a Resource<Bitmap> and Options and returns a Resource<byte[]>. BytesResource is Glide's own wrapper for a byte array, so it replaces ByteArrayResource. Writing a separate adapter class would keep two parallel type hierarchies alive, so I switch the class itself. Neighbouring classes are moving to Glide and Fresco types too.

The compress-then-recycle order stays, and I update the comment to say transcode. Callers must still not touch the bitmap afterwards. Any callers of encode need a look, since the method is now transcode. A test should transcode a small solid-colour bitmap through a SimpleResource into PNG, decode the bytes and check that a pixel keeps its colour.